The project no longer compiles. Several Kotlin declarations, including the lazily loaded resource files and time-label map in TrainSessionViewModel, end up with the same JVM signature as other members, which is a platform declaration clash. The build must succeed with Kotlin names and behaviour unchanged.

In TrainSessionViewModel, firstResourceFile, secondResourceFile and timeLabelMap are private properties delegated with by lazy. Unlike a plain private property, a delegated one gets a real getter method, so the compiler emits getFirstResourceFile(), getSecondResourceFile() and getTimeLabelMap(). These probably collide with explicit functions of the same names in the class, which I still need to confirm. The other failures follow the same pattern: the lazy properties in TrainShareViewModel and MyPromoteCourseViewModel, the schemes setter in SchemeDate, and extension functions such as Dialog.showDialog and LottieAnimationView.playLoop. These extensions delegate to a same-named function that already takes the receiver as its first parameter, so both compile to one signature.

Renaming the Kotlin properties or functions would also fix the clash, but it would touch every caller and could break Java code that relies on getX names. Giving only the clashing accessor or extension a distinct JVM name keeps the Kotlin source names and call sites as they are. The lazy caching and the !! that throws on first access stay as they are. I still need to check whether any Java code calls the renamed extensions, because Java sees the new JVM names. The main test is a clean compile. A check that each private getter still returns the cached lazy value would also help.